The OverlayLoadTask constructor takes a parameter named vehicleTypes2, an unclear name that makes the code harder to read. The parameter should carry the same name as the field it initialises, vehicleTypes, so the constructor reads cleanly. Behaviour must not change.

The constructor of OverlayLoadTask receives a Set called vehicleTypes2 and assigns it to this.vehicleTypes. The trailing "2" has no meaning I can find. Nothing else in the constructor distinguishes it from another variable, so the suffix only adds noise. I want the parameter to match the field name and use the this. prefix to tell them apart, as the other assignments in the same constructor already do with this.activity and this.overlayManager.

Renaming a parameter touches only the constructor's signature and body. Java callers pass arguments by position, so no call site needs editing, and the type and order stay exactly as they are. The one risk is a missed use of the old name inside the body, which would be a compile error. A dropped this. would be worse, because the parameter would silently be assigned to itself and the field would stay unset. No new test is needed beyond checking that a constructed task still holds the vehicle types it was given.